The altar's right-click procedure uses four boolean flags named after stone, deepslate, netherrack and end stone. Puzzles 3 and 4 reuse those same flags for entirely different blocks, so the names are wrong there, and a comment has to warn readers about it. The sheep and wither skeleton kill blocks also wrap the nearest-entity lookup in a redundant double null check. I'd like the flag names to fit every puzzle that uses them, the comments to match, and the redundant check gone. Puzzle behaviour, messages and block removal must stay exactly as they are.

Right now `execute` declares four local booleans, `stoneCheck`, `deepslateCheck`, `netherrackCheck` and `endstoneCheck`, all starting false. Puzzle 1 sets them when stone, deepslate, netherrack or end stone sits at any of the four corners at y + 1, offset by ±2 on x and z. Later puzzles compare the same corners against local `block1` to `block4` and set the same four flags. Each puzzle removes the corner blocks only when all four flags are true. In puzzle 3 or 4, `stoneCheck` really means "block1 is present", and the comment in puzzle 1 exists only to explain that the names lie. Anyone reading the puzzle 4 branch has to translate every flag back to its position.

The cause is that the flags were named after the first puzzle's contents, not after their role. The role is positional: flag N records whether block N appears at any corner. So I'll rename them to `block1Check` through `block4Check`. This matches the `block1` to `block4` locals the later puzzles already use. In puzzle 1 the order lines up with stone, deepslate, netherrack and end stone, so nothing has to be reordered. I'll also rewrite the puzzle 1 comment to say what the flags track in each puzzle, so it no longer warns that the names don't apply.

I did think about giving each puzzle its own set of flags, since the code seems to invite it. That would be a change in structure, not in naming. It touches declaration scope and initial values, and I want this to be a pure rename with no chance of changing which branch runs. Keeping one shared set with neutral names keeps the control flow identical. That includes the puzzle 4 branch, where the comment says "The altar flashes brightly..." is shown only on its own path and failing both sets shows the fungi hint.

The second cleanup is in the sheep and wither skeleton blocks. There, the nearest entity from `m_6443_` within a 10-block box, sorted by distance with `findFirst().orElse(null)`, is wrapped in `Objects.requireNonNull` twice before `m_6469_` is called with the elysian_absorption damage source. The inner call already throws a NullPointerException if no entity is found and otherwise returns the same reference. The outer call can never fail. Removing it changes no behaviour: the no-entity case still throws from the inner call, and the damage call still gets the same entity. I'll trim the comment in the sheep block to "Same selection as the cow block." and drop the sentence about the second wrap. I also have to rebalance the closing parentheses so both expressions still compile.

Nothing outside this method should refer to these locals, so no other file needs to change. The edit is large mainly because every assignment and every four-way `&&` condition names the flags, across puzzle 1, puzzle 3 and both checks in puzzle 4. I need to rename every use consistently. If I miss one, the compiler will catch it, because the old names will no longer be declared.

A check should confirm that behaviour hasn't moved. For each puzzle, the full set of corner blocks should still remove the four corners and show the success message. A layout with a wrong block at one corner should leave the blocks in place and show the hint. Puzzle 4 should still show the first-set message only on its own path. The sheep and wither skeleton steps should still damage the nearest matching entity in range.